ResolveAccountRequest's fields and accessors have unreadable, symbol-like names, so nobody can tell which getter returns the account, which returns the session id, and which returns the sign-in account. One method even shares its name with the version field while returning the Account, and a comment is needed to explain that. Give them descriptive names without changing behavior or the parcel format.

Today the class stores four values: the int version, the sessionId, the Account and the GoogleSignInAccount. Their field names are unclear symbols. The public getters reuse those same kinds of names crossed over. The method named like the version field returns the Account. The method named like the account field returns the session id. The method named like the session field returns the sign-in account. That crossing is the real hazard: a reader or caller can easily grab the wrong value. I'll rename the fields to version, sessionId, account and signInAccount. The getters become getAccount, getSessionId and getSignInAccount, matching the return values the comments already describe. Version stays a package-private field read directly, so it needs no getter.

The constructor parameter order (version, account, sessionId, signInAccount) stays the same, so construction is unaffected. The `at` creator's write routine has to switch to the new names. It must keep the same write order: the version int, then the account, the session id and the sign-in account, so the parcel layout does not move. Any other callers of the old getters probably need updating too, and I still need to search for them. A test should parcel a request and read it back, checking that each getter returns the value it names.